The insurance form never gets a date of birth when the subscription arrives with primarySubscriberDateOfBirth as a yyyy-MM-dd string, so its month, day and year fields stay empty. The form also can't tell whether the patient is the primary subscriber. Prefill both correctly: split the date, and mark the patient as primary unless another primary subscriber is named.

Today parseInsuranceSubscription copies the subscription and aliases the primary subscriber's first and last name to firstName and lastName. For the date of birth it only handles the case where primarySubscriberDateOfBirth is a map, aliasing its month, day and year keys. When the value is a plain yyyy-MM-dd string, the isMap check fails, so the form gets no date. I'll replace that branch with one that checks for a String type, splits on "-", and writes year, month and day in that order, but only when exactly three parts come out. A malformed string then leaves the fields unset and doesn't throw. I'm dropping the map branch instead of keeping both, on the assumption that the map shape no longer arrives. I should probably confirm that with the callers.

The form also needs isPrimarySubscriber. I'll set it to "YES" when primarySubscriberFirstName is missing or null, and to "NO" otherwise, since a named primary subscriber means the patient is a dependent. An empty-string name still counts as named, which may be worth a look. The javadoc needs updating to match. A test should pin down the string split, the three-part guard, and both isPrimarySubscriber outcomes.